Two inventory bugs need fixing. If the saved inventory.json is corrupt or unreadable, launch leaves things in a half-loaded state and never restores sane defaults. Settings like music and the saved items can't recover until someone deletes the file by hand. Also, inventory slots past the fifth aren't laid out below the visible window, so scrolling to them doesn't reveal them in order. Both need fixing, and tests should guard them.

In LoadSavedData, a missing file leads to createData(), but any exception while reading or parsing is only printed. A truncated file like "{inventoryitems:[" therefore leaves the save broken, and every later launch hits the same failure. The simplest fix is to call createData() in the catch as well, which treats an unreadable file the same as a missing one. I'll update the doc comment to match. A test can write that truncated JSON, launch as a returning player, and check that defaults were saved, for example musicSet "false" and scene1KeyImage "".

In addInvBoxes, each group is positioned with arr[i], where arr holds five row Y values. I need to check how i relates to inventoryTableIndex, but probably slots beyond five don't get positions that continue downward. I'll index by inventoryTableIndex directly. For index 5 and up, I'll place each slot at arr[4] minus (index−4)*47, which matches the 47-unit scroll step. The scroll test should then assert that group[5] sits lower than group[4], reading the private group array through field().